The common UI and tracking libraries have been upgraded, and the notification settings row no longer builds against them. The tracking helper now lives in a different package with a renamed entry point. Typeface access on `TypefaceManager` has also changed shape, and the activity lookup helper's return type needs handling. The row should compile against the new libraries and keep working as it does today. It must report the same "click_setting_element" events with the same state values, and show the push-permission dialog with the same bold and semi-bold fonts.

This view holder does three things. It reports a "click_setting_element" event through `TrackNodeHelper` when the user taps to enable notifications that the system has blocked. It reports the same event from the switch listener with a "close_to_open" or "open_to_close" state. It also builds a `TwoButtonDialogBuilder` that sends the user to the system settings. All three depend on library APIs that have moved. `TrackNodeHelper` is imported from `com.alvabex.lib.track.helper` and called as `track(...)`. The dialog reads `TypefaceManager.boldTypeface` and `semiBoldTypeface` as properties. The dialog also uses the result of `ActivityUtils.getActivity(itemView)` as a non-null value. None of this matches the upgraded libraries.

Other callers of these libraries show the new shapes. Elsewhere the tracking helper is imported from `com.alvabex.lib.track.utils.TrackNodeHelper`. Typefaces are read through `TypefaceManager.getBoldTypeface()` and `getSemiBoldTypeface()`, called directly on the object and not through `instance` or a property. I will switch the import, rename both tracking calls to `trackEvent`, and swap the four typeface properties for getter calls. I will keep the arguments exactly as they are: the event objects, the "click_setting_element" name and the null third parameter. That way the analytics output does not shift. The title and confirm text stay bold, and the content and cancel text stay semi-bold.

`getActivity` now probably returns a nullable type. The `onConfirm` handler below already treats it that way with `?.let`. In `buildPushJumpDialog` the activity is used straight away for the builder and for several `getString` calls. One option is to wrap the whole builder in a null check, or return early when the result is null. I am choosing to assert non-null with `!!`. The dialog is only built from a click on a view that is attached to an activity, so a null result there would mean a broken assumption, not an expected state. The tradeoff is that if the row were somehow clicked after detaching, this would throw and not silently do nothing. That is worth keeping in mind. I am leaving the `?.let` in `onConfirm` as it is, because that callback runs later, when the view may have gone.

Other modules, such as the profile edit and sign-up sync screens, are being moved to the same APIs in parallel. So this file only needs its own call sites fixed. A test should confirm that the module compiles, and that toggling the switch still emits the same event name and state strings. It should also check that opening the push dialog applies bold and semi-bold typefaces to the same elements as before.